The tipping bottom sheet no longer builds against the current design-system components, the button-row component and the checkout display model. Their names, constructors and property accessors have changed, so the screen cannot be compiled or shipped. The sheet should work as it does today. It shows the custom tip input with its currency icon, assistive range text and error message. It disables the input and both buttons while payment options load. The apply and cancel buttons keep their test tags, and Retry feedback or cancelling hides the sheet.

The sheet builds a `PieTextInput` from `DisplayCustomerDetails` and puts an `EvvaRix` button row under it. Today it calls `isLoadingPaymentOptions()` and `getTipping()` as functions. It reads `errorMessage`, `assistiveText` and `iconRes` from the tipping model, wraps the label in `TextInputLabel.Form`, and passes the text as `value` and the status as `status`. It hides the sheet through `state?.n()`, a call whose purpose is unclear from its name. It is used both on Retry feedback and at the end of `cancelTip`. None of these match the current APIs. The checkout model now exposes `isLoadingPaymentOptions` and `displayTipping` as properties, with `tippingErrorText`, `tipRangeInfoText` and `currencySymbolDrawableId`. The sheet state offers `hide()`.

The main decision is how to absorb the renamed component types. `ButtonData`, `ButtonState`, `InputStatus` and `TextInputContent` are used in several places. I plan to import their replacements (`AccessibleAction`, `LoadableToggleState`, `ButtonState2`, `FormAction`) under the old names. The body then stays readable and the diff stays small. Renaming every call site would also work, but it would spread mechanical churn through the composable and hide the real behavioural edits. The label has no alias because only one call site uses it, so `ContentLabel.FormLabel` goes in directly and `TextInputLabel` stays imported. I still need to check whether `TextInputLabel` is referenced elsewhere in the file.

The rest has to be adapted by hand. The leading icon changes from `IconContent.Resource(iconResource(...))` to a `DecorativeIcon` around a `ResourceIcon(...).painter`, so the `iconResource` import goes away. `PieTextInput` now takes `initialText` and `state`. On the button row, `EvvaRixData.Button` becomes `EvvaRixData.ButtonData`, and the `SpacedBy` arrangements become `HorizontalArrangement.Start` and `VerticalArrangement.Top`, each still passed `itemSpacing`. I should confirm that these still put spacing between the buttons and are not just alignments. I also need to check whether `initialText` only seeds the field once. If it does, the way `inputText` follows `textState` probably needs a look so that cleared or cancelled text still shows up.

Several conditions must not change. An error string that is not empty still wins over the disabled state, so a validation message stays visible while payment options load. An empty string still means no error. `isEnabled` stays the negation of the loading flag and drives both buttons between `Enabled` and `Disabled`. Of the feedback actions, only `FeedbackAction.Retry` triggers a hide. When the sheet state is null, both hide paths still do nothing because of the safe call. In `cancelTip`, `onTipChange(readTipAmount(state3))` must still run before `hide()` inside the same launched coroutine, so the original tip is restored before the sheet closes.

`createTipState` needs the same property switch so it passes `displayTipping` into `tipAmountFrom`. That helper's parameter type probably stays the same, but I should check that it accepts the value exposed by the property. The preview builds on the same model and probably compiles once the main composable does. I'll check it anyway.

A UI test should pin down the behaviour that the type changes could quietly break. The field tagged `edit_text_tipping_bottom_sheet_tag` should be disabled while loading and should show the error text when one is present, even during loading. The apply and cancel buttons should be found by their tags and disabled while loading. Cancel should call `onTipChange` with the opening amount and hide the sheet. A Retry event should hide the sheet, and other feedback actions should leave it open.